The payment screens still open their web pages (the bank page and the wallet, voucher and multi-step pay pages) over plain http, and they should use https. Separately, when a pay page's script asks the JavaScript bridge to reload the pay page, the WebView is driven from the script's own thread. Android expects a WebView to be used only on the main thread, so this reload can misbehave or fail. The pay pages should load over https, and a reload requested by a page's script should still happen, but on the main thread.

Today the panel creates each `PayWebView` with an http address for the wallet, voucher and two multi-step pages. `BankWebPayView` and `AmountPayView` also load the bank page over http. The bridge's `loadUrl`, marked `@JavascriptInterface`, calls `webView.loadUrl(url + "?" + payParams)` directly. A JavaScript interface method runs on a background thread, not the main thread, so the page's script is touching the WebView from the wrong thread. That is the real fault. The scheme change is only a string edit in those three places.

For the threading fix I want the reload queued onto the main thread, and `webView.post` with a Runnable is the simplest way to do that. The bridge already holds the WebView, so it needs no Activity reference for `runOnUiThread` and no separate Handler. The URL and `payParams` are read when the Runnable runs, the same values as before. If the view is not attached yet, `post` should still defer the work rather than lose it, but I probably want to confirm that on the API levels we support. The bridge's other methods, such as `getInfo`, only return data, so I leave them alone.

In this test class, the loop that checks each pay page's loaded address now expects https. The manual-pay test first checks that the bank view's WebView loaded the https bank page, then clicks pay as it already does. The main new coverage goes after the existing check that a link away from the pay host stays in the view without the bridge. At that point the last WebView shows the help page, which makes it a clean baseline.

The test starts a plain Thread that calls `bridge.loadUrl`, joins it, and checks that the last loaded URL is still the help page. That pins down that nothing touches the WebView off the main thread. It then idles the main `Looper` through its shadow and checks that the WebView now holds the more_pay_second https address plus `bridge.getInfo()`. The bridge in use is the one from the last page in the loop. This needs `Looper` imported, and `BasePayView` for typing the manual-pay view. The amount view's rule against ordering a zero or empty amount is tested in the pay screen tests, not here.